The lab-report history screen shows nothing. Its list request and its detail request both finish, but their results are thrown away. Patients should see their sent lab reports, tap one, and open that report's detail with its test items loaded.

Right now `ReportJYDetailTask.result` is empty. Whatever the detail request parses into `ArrayList<ReportJYDetailModel>` never reaches a screen, and the history list task drops its result the same way. The activity is adding `onLoadFinish` to build the list. A tap fires a detail request by the row's `test_no`, and `onLoadDetailFinish` attaches the items to the selected model and opens `ReportJYDetailActivity`. So the detail task just has to hand its result back. I'll cast `getTarget()` to `ReportJYHistoryListActivity` and call `onLoadDetailFinish`, which matches what the list task does.

The cast ties this task to one activity. If another screen ever reuses it, the cast will throw, so I should check that nothing else constructs it. I also need to confirm that `model` is always set before this result arrives. It is assigned in the click handler before the request starts, which should hold. A test should check that a tap ends up launching the detail screen with the fetched items in the extra.